The publication details screen shows a status (审核中 or 展示中) and a status icon, but tapping either does nothing. A user whose publication is still under review or on display should be able to tap the status to cancel it, with a confirmation first. Once it is cancelled, the screen should show the cancelled state right away, and other screens listing the user's publications should learn of the cancellation. Tapping the status icon should open the search-WeChat screen for this publication. Without this, users have no way to withdraw a paid publication from this screen.

PublishDetailsActivity currently only builds the pager and the magic indicator over viewDataBinding, and ViewPagerHelper.bind is the last thing it does. The status_text and iv_status views are on screen but have no click handling. The status text reads 审核中 or 展示中 and is enabled only while the publication can still be cancelled. So I can use the view's isEnabled as the gate rather than checking pubState values in the activity. Probably the layout binding already sets enabled from the state, but that needs a look.

I'll get PublishDetailVM through ViewModelProviders.of(this), because this activity extends BaseActivity and not NewBaseActivity, so there is no vm property to use. The click shows CancelPublishDialog, and confirming it calls cancelPub2(pubId). I observe cancelResultData for the result. A non-null id means success. I post CancelPubEvent(id) on EventBus so the list fragments (probably PublishedInfoFragment under MyContactActivity) can update. Then I copy pubInfo with pubState = 5 so the binding shows the cancelled state without reloading. A null result does nothing, which covers a refused cancel. I'm assuming 5 is the cancelled state and that pubInfo is a data class with copy; both need checking against PubInfo. If pubInfo hasn't loaded yet, the safe call leaves it null.

The icon goes through NavigationUtil.navigateWithBundle to "/circle/SearchWx" with SearchWxActivity.buildArgs(pubId), so SearchWxActivity has to provide that builder. A test should cover several cases. A disabled status shows no dialog. Confirming the dialog calls cancelPub2 with the current pubId. A successful result posts exactly one CancelPubEvent carrying that id and moves the binding to state 5. A null result changes nothing.